The mail tests duplicate startup setup: before running, each sets the "plusworkflow.home" system property and initializes ExperimentalConfiguration itself. This is repeated boilerplate that couples mail tests to program startup. The mail tests should run without doing that setup themselves.

Right now MailClientTest's @BeforeAll sets the plusworkflow.home system property from Main.HOME_DIR and calls ExperimentalConfiguration.initialize() before starting GreenMail. EmailServiceImplTest has a separate @BeforeAll, programSettings, that does the same thing. Its comment says it copies what startup does before the root context comes up. Having each test class repeat startup steps is fragile, and these classes are only meant to exercise mail sending. So I am dropping these calls from both classes, along with the Main, ExperimentalConfiguration, File and, in EmailServiceImplTest, BeforeAll imports that they leave unused. GreenMail setup and teardown stay the same.

The risk is that the Spring-backed EmailServiceImplTest, or anything HibernateUtil or NativeSqlUtils touches, probably still needs the home directory or the experimental flags. That depends on other code, so I still need to check whether the test context now supplies these itself, or whether nothing reads them. The test that matters is whether both classes still start cleanly and deliver to GreenMail when run alone, not only as part of the full suite.